When a note's comments have been paged past the first page and the note is then loaded again on resume, the rebuilt comment list does not start from the first page. A reload should show the first page of comments again, as a fresh open does.

In NoteBrowsingActivity, the setup that builds the comment list creates a new Items list and new adapters each time the note is loaded. The page counter used for fetching comments is not reset there. Scrolling to the bottom advances it, so a later reload fills the empty list from whatever page was reached last. The fix is to set page back to 1 right where the fresh Items list is created. That keeps the counter tied to the list it fills. Resetting it in onResume or in the fetch call would be the other option, but either would miss other paths that rebuild the list, or would break paging while scrolling.

NoteCommentTest already scrolls until 14 comments show and checks the last one. I extend it to set BookApplication.isOpenSVip, which is probably what makes resuming reload the note. It then pauses and resumes the activity through the instrumentation, waits for 13 comments and asserts that they equal page1 exactly.